Our Kotlin screens are cluttered with `!!` after nearly every `findViewById` call: the home screen, product detail, target-vs-actual, the size-set dialog and others. These assertions add noise, and the tooling probably reports them as redundant, so they bury warnings that matter. I'd like these view lookups to read cleanly, with no `!!`, across every affected file. Nothing else should change: the same views get wired up, adapters and listeners attach as they do now, and visibility and text updates behave the same. A layout that is missing a view should still fail loudly rather than be skipped silently.

In `HomeFragment`, every view lookup is written as `rootView.findViewById<T>(id)!!` followed by a call on the result. That covers `initUI` setting up the three RecyclerViews and the menu `ListView` click listener, `showHomeImages` toggling visibility, `showTargets` setting `llTargets` and `tvDealerName`, and `showMenu` assigning the adapter. The same pattern appears in `ProductDetailFragment`, `TargetVsActualActivity` and `SizeSetFragment`, including row-level `findViewById<EditText>(fieldId)` inside view holders. The `!!` adds nothing useful there. Each call passes an explicit type argument and nearly every one is dereferenced immediately, and the result probably comes back as a platform type, so the tooling flags the assertion as unnecessary.

I'm dropping the `!!` and leaving each call chain as it is. I'm not switching to safe calls (`?.apply`, `?.text = ...`). That would turn a missing or mistyped view into a silent no-op: a RecyclerView with no adapter, a label that never updates. A wiring mistake would then be much harder to spot than the crash we get now. I'm also not introducing view binding or synthetic properties. That would mean touching layouts and build configuration, which goes well beyond a cleanup. Keeping the plain lookup means that if a view really is absent, dereferencing it should still throw a null pointer exception where it is used, which is essentially what `!!` does today.

There are a few spots to watch. In `SizeSetFragment`, `val rcv = rootView.findViewById<RecyclerView>(...)` loses its `!!`, so `rcv` probably becomes a platform-typed local used inside `rcv.post { }`. That still compiles and behaves the same. The existing safe call on `findViewHolderForAdapterPosition(position)?.itemView ?: return@forEachIndexed` must stay, because an unbound row is a real null case, unlike the view lookups. In `HomeFragment`, `setVisible` is probably an extension on `View`, and it should accept the result without complaint. The remaining files in the project that use the same pattern need the same treatment so the codebase stays consistent.

Because this is meant to change no behaviour, I'd pin it down with a clean build that shows the redundant-assertion warnings gone. A smoke run should also cover the home screen (images, categories, targets, menu click opening an area), product detail buttons and feedback spinner, target-vs-actual headers, and the size-set dialog loading and saving ratios. All of them should render and respond the same way they do now.